The servers property reference in the billing package is written against unclear short names: a superclass `l.p.c.n_2`, a field type `l.t.i_2`, and methods `e`, `f`, `g`. Nobody can tell what it overrides. It should use the real Kotlin reflection types and method names so it reads and behaves like the rest of the package.

Today `ServersPropertyReference` extends `l.p.c.n_2` and exposes `SERVERS` typed as `l.t.i_2`. It overrides `e()` to return "servers", `f()` to return the owner through `l.p.c.q.a(ServersResponse.class)`, and `g()` to return the getter signature. Judging from the return values, these are the name, owner and signature hooks of a one-argument Kotlin property reference. The neighbouring billing classes are moving to the named Kotlin types. `ServersUpdateFunction` now uses `FunctionReference` with `getName`, `getOwner` and `getSignature`. So this class should match: extend `PropertyReference1`, type `SERVERS` as `KProperty1`, and build the owner with `Reflection.getOrCreateKotlinClass`.

The returned values stay exactly the same: "servers", the `ServersResponse` class, and "getServers()Ljava/util/List;". Only the override names and types change. The part of the class that returns the list isn't touched here, and I still need to check that it overrides the right method in the new superclass. I also need to look at the callers of `SERVERS` to confirm they compile against `KProperty1`. A test should check that `getName()` returns "servers" and that reading `SERVERS` on a `ServersResponse` gives back the same list instance.